The prepareData helper classes have two-letter names, Gr and Pd, that say nothing about what they do. Anyone reading the stop-schedule screen, the bus-schedule screen or the main activity has to open those classes to learn that one fetches bus locations and builds URL prefixes, and the other downloads arrival times and tokens. The wanted outcome is that these helpers carry descriptive names across the app. Every caller is updated to match, and behaviour stays exactly the same. This matters so that new contributors can follow the real-time data paths without guessing.

In the stop-schedule class, several spots reach into the cryptic helpers. The frequency-download task gets a token from Pd.getTK(). It builds its URL from Cc.getSvr() plus Pd.getValue1("q"), the literal "zz*getBusFrequency2" and Pd.getValue2("a"), then appends routeid, weekday and date. The bus-location task calls Gr.getBusLocation(stopInfo.routeId) and swaps a null result for an empty list. The GTFS check treats a route as GTFS when its id starts with "nyc" or "cta", or when DownloadEstimateTime.isSupportedGFTSCity and Pd.isSupportGTFSRTTripTravelTime both hold. It then drops back to non-GTFS if Pd.getGTFSArrivalTimeList returns an empty list. None of this logic needs to change. Only the class names are the problem.

I rename Gr to BusQueryFacade, because it fronts the bus-location and URL-prefix helpers, including dec, which ShowBusSchedule uses. I rename Pd to ArrivalTimeDownloader, because its members deal with arrival times, GTFS-RT support and tokens. I could keep the old classes as thin delegating shims or add a wrapper with new names. That would leave two names for one thing and keep the confusing ones visible, so a straight rename is cleaner. Method names such as getTK, getValue1 and getValue2 stay as they are. Renaming them would widen the change, and their purpose is less clear to me.

Beyond this file, ShowBusSchedule's Gr.dec calls and the main activity's imports have to move to the new names. I still need to search the whole project for any other Gr. or Pd. reference, including reflection or string-based lookups. Java imports are explicit, so a missed caller will fail at compile time rather than silently. One edge case is ProGuard or keep rules that mention the old class names, which still need a look.

A test should pin down that the frequency URL is built byte-for-byte the same as before. It should also check that a null bus-location result still becomes an empty list. Finally, it should confirm that a GTFS route with no arrival times still ends up with isGTFSRoute set to false.